FlyingBeanCache stores beans in two static caches that every thread shares. When several threads get or put beans at once, the plain maps can be corrupted or lose entries. Access to both caches needs to be thread-safe so that concurrent lookups and inserts behave reliably.

Both NORMAL_BEAN_CACHE and CROSS_BEAN_CACHE are static final plain HashMaps. Since they are static, every caller of FlyingBeanCache probably shares them across request threads. An unsynchronized HashMap can lose entries, or on older JVMs spin forever during a resize, when threads write to it at the same time. The fix is to make each map's own operations thread-safe. I wrap each one with Collections.synchronizedMap and change the field type to Map. That needs imports for Collections and Map. I keep HashMap as the backing map. ConcurrentHashMap is a poor fit: it rejects null keys and values, and the get and put paths still need checking for nulls.

A synchronized wrapper only makes single calls atomic. If the getter does get-then-put to create a missing bean, two threads could still both build it. That method still needs a look to see whether it wants its own synchronized block on the map. Any iteration over the maps also has to lock the map by hand. A test should have many threads put and get different keys at once and check that every entry is still there afterwards.